Several screens, including the article detail page, use cryptic calls such as `b_2.f()` and `EventBus.f().q(...)` to choose the thread that network results arrive on and to post events. Nobody reading the code can tell what these do without digging, which makes threading and event bugs hard to review. I want these screens to use the standard, readable RxJava Android and EventBus calls instead. Behaviour must stay the same: results still land on the main thread, and collect/uncollect still notify other screens. That keeps the code maintainable and reviewable.

In the article detail activity, every network call follows the same chain. A Retrofit observable from `RetrofitClient.getInstance().api` subscribes on `Schedulers.e()`, observes on `b_2.f()`, and hands results to a `BaseObserver`. The chains cover deleting or adding a collection, loading the article detail, loading comments, loading the share menu, and liking or unliking a comment. After a collection change succeeds, the code sets `isCollected` and posts a `CollectEvent` with `EventBus.f().q(...)`. The names `b_2`, `f()` and `q()` are unclear. The import `d.a.a.a.e.b_2` says nothing about what the scheduler is, so a reader has to guess that these results come back on the UI thread.

The callbacks show what that scheduler has to be. `onSuccess` dismisses `LoadingDialog`, changes `isCollected`, and edits entries in `commentList` that the adapter shows. All of that is main-thread work, so `b_2.f()` is almost certainly the Android main-thread scheduler. I will replace it with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`, which is the RxJava 3 flavour the file already uses for `Schedulers`. In the same way, `EventBus.f().q(event)` lines up with `EventBus.getDefault().post(event)`. The other fragments use `f().v(this)` and `f().A(this)` in their onCreate and onDestroy pairs, which map to `register` and `unregister`. I am going by that pairing and the surrounding comments, not by anything the names say.

I will swap the calls for their public API names at each call site rather than hide `b_2.f()` behind a local helper or extension. A helper would still leave the unclear import in place, and it would add a project-specific name where the library names are already clear. `Schedulers.e()` is in every chain too. Its meaning is just as unclear, but I am not sure enough which scheduler it maps to. I will leave it as it is here and look at it separately rather than guess.

The main thing to get right is that nothing changes in behaviour. If `b_2.f()` were not the main thread, the new code would quietly move work across threads. I want to check that by reading its definition before I commit to the swap. I will also check the dependency set: `AndroidSchedulers` has to be available from an RxAndroid artifact built for RxJava 3, and the import will fail to compile otherwise. In the `CollectEvent` path, the post has to stay after the `isCollected` assignment so that subscribers get the new value. The swap keeps that order.

The same pattern runs through the app. `SpuScheduleFragment`, `SignAllFragment`, `SignNewFragment`, `HomeFragment` and `SignAudioActivity` need the same scheduler and EventBus changes. `SignAudioActivity` also uses `RxPermissions` with `.q(...)` and a `d.a.a.c.g` callback. From how they are used, these look like `request(...)` and RxJava's `Consumer`, so I will convert them in the same pass. Converting only some files would leave two styles side by side, and that is the confusion I am trying to remove. Other files probably carry the same imports, and I will search for `d.a.a.a.e.b_2` and `EventBus.f()` across the project.

For tests, a Robolectric or instrumented test should show that `onSuccess` for the article detail and comment calls runs on the main looper. It should also show that collect and uncollect post exactly one `CollectEvent` that carries the updated `isCollected` value to a registered subscriber. For the sign fragments, a test should confirm that `SignEvent` reaches `updateData` only between register in onCreate and unregister in onDestroy. A clean build is also needed to prove that every replaced import resolves.